The result handler in the risk-control list screen matches camera and gallery results against the bare numbers 100 and 101. Those numbers should match the named request codes used to start those screens, so the two places cannot silently drift apart.

Right now onActivityResult switches on requestCode using literal 100 for the camera shot written to tempFile and 101 for a gallery pick. The camera branch builds a File and calls uploadFile with 16. The gallery branch reads data.getData(). The requests are probably started with named codes elsewhere in the class. If those names and these literals ever disagree, a result simply falls through the switch and the photo is never processed. I want the cases to use the same names, TAKE_PHOTO and PHOTO_PICK_CODE, and the comment above the switch should match.

Before switching, I need to confirm both names exist in this class or a parent as compile-time int constants, since a switch case accepts nothing else. I also need to confirm they hold the values the launching code actually passes. The child-screen case 0 stays as it is. A test should check that a camera result and a gallery result each still reach their own branch.